The shop pickup screen and its list adapter still use generated parameter names like arg0 through arg3 in their overridden callbacks. That makes the code hard to read when tracing how a tapped delivery is found and opened. The callbacks should use meaningful names, and behaviour must not change.

In ShopPickupActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to ExpressDelivery, puts that into an Intent for DetailPickupActivity under the "ed" extra, and starts it. A reader has to work out that arg0 is the parent AdapterView and arg2 is the position. PickUpAdapter.getItem has the same problem with its arg0 index into data.

I am renaming to the conventional Android names: savedInstanceState, and parent, view, position, id. The bodies change only to use the new names, so the same item is fetched and the same extra is passed. Parameter names are not part of the method signatures, so the overrides still match and no callers change. Any other such callbacks in the project still need a look. No new test is needed. A quick check that tapping a row still opens the matching delivery is enough.